The cache tracker in FileCache still depends on two in-project helpers: a custom BoundedMap for its key-to-file maps and SupportUtils.newBuilder for composing cache file names. Other playback classes are moving to standard library types. This class should follow so that it no longer pulls in those helpers. File naming, map contents and the per-call synchronization must behave exactly as before, because cached media files have to stay where they are expected.

FileCache keeps originalFiles and cacheFiles as Collections.synchronizedMap wrappers around BoundedMap instances created with a capacity of 0. The comment notes that each map call is synchronized on its own because FileLruCache callbacks reach these maps too. When an ".nfo" entry with asset info is scanned, the cache file name is the key followed by assetInfo.getFileExtension(), built through SupportUtils.newBuilder(key). That happens both on the branch where getFileSize() is not -1, which fills the maps, and on the branch where the size is unknown, which deletes the original file. DownloadExecutor is making the same move to androidx.collection.ArrayMap, and AssetFlavorSelector is switching to it for its bitrate map. So ArrayMap with an initial capacity of 0 is the obvious replacement here, and I keep the synchronizedMap wrapping exactly as it is.

For the names, a plain new StringBuilder(key) gives the same concatenation, as long as SupportUtils.newBuilder was only a builder seeded with the key. I should check that it did no pooling or reuse, though. I also need to confirm that BoundedMap with 0 imposed no real size limit; otherwise ArrayMap's unbounded growth would change behaviour. The unused imports go. A test should scan a directory of ".nfo" entries and check that both maps hold the expected key-to-file pairs, with cache file names equal to key plus extension. It should also check that the original file is still deleted when the file size is -1.